String lookups in the SDK's dialogs and requests pass bare integer positions to Resources.getString, such as 20, 21, 22 and 29 in the prepaid card verify dialog. Nobody can tell which text a call shows without checking the string table, and any reordering of that table silently puts the wrong text in the wrong place. Every caller, and the tests, should name the string it wants, so that a wrong reference is obvious when reading the code.

Right now PrepaidCardVerifyDialog builds its card number and PIN fields with hints from Resources.getString(20) and getString(21), labels the top-up button with getString(22), and shows getString(29) when the PIN is empty. These are positions in a table. They carry no meaning, and nothing ties them to the entries they are supposed to reach. The same pattern shows up in MolDialog, MolWaitingDialog, ToolAlertDialog, the UPoint dialog and PrepaidCardVerifyRequest. I want one place that maps descriptive names to those indices. MolR, next to Resources in base.sdk.impl, will have a nested string holder with constants like prepaid_card_cardno_hint, prepaid_card_pinno_hint, prepaid_card_topup and prepaid_card_warning_fill_pin_no. Callers then write Resources.getString(MolR.string.x), which reads like the usual Android R.string style. I'm keeping the existing getString(int) signature rather than switching to string keys, so lookups still go through the same method and the numbering stays internal to MolR.

Every constant has to hold exactly the index it replaces, or a dialog will quietly show the wrong text. Everything renders at runtime, so the compiler won't catch a bad value. That means updating every caller at the same time, including the ToolAlertDialog OK button and the MolDialog close-confirm strings, and checking that none are left. PrepaidCardVerifyRequestTest should also switch to the named constants. Its assertions on field hints, the 12call title, the serial and PIN warnings, and the API error texts then check that the dialog and the test resolve the same named entry.